In the multi-select flow picker, the highlighted labels drift away from what is actually picked once the list scrolls. Recycled rows can keep a stale highlight, and a preselected label comes back highlighted after the user has cleared it. The highlights should always show exactly the current picks, which are what confirming returns.

In multi mode, the bind code only ever sets a label's `isSelected` to true, when its text matches an entry in `selected`. It never clears it. A recycled TextView therefore carries its old highlight onto whatever item it now shows. Each rebind of a preselected row also re-applies the match, so a label the user toggled off lights up again after scrolling. The highlight stops agreeing with `selectedList`, and that list is what the sure button hands back.

My fix is to make `selectedList.contains(item)` the source of truth on every bind, which sets and clears the flag. I'll let the preselected match run only on a row's first bind, tracked by `holder.layoutPosition` in a set. Seeding `selectedList` once in `initView` might also work, but I'm keeping the per-bind structure the adapter already has. Keying on layout position assumes the list doesn't reorder. The test preselects one of 200 labels, toggles the first two, and scrolls far away. It then expects nothing highlighted there, only 标签1 highlighted after scrolling back, and 标签1 returned on confirm.